Saving or updating a member's credit card crashes when the entered card number is shorter than four characters, because building the masked number throws StringIndexOutOfBoundsException. Short input should not crash. Such a number should keep nothing before the appended test bank number text, and longer numbers should mask exactly as they do now.

Two places in MemberCreditCardCtrl build the stored card string the same way. Each takes reqvo._CARD_NO up to length minus four and appends the test_bank_num resource string. If the number has fewer than four characters, the end index is negative, substring throws, and the whole flow dies. The nearby comment at the first call site already admits this. Validation probably only rejects empty card numbers, so a one- to three-character entry still gets this far.

The smallest fix is to clamp the end index at zero with Math.max. Then a short number keeps an empty prefix and the result is just the appended string. A number of four or more characters behaves exactly as before; "1234567890" still keeps "123456". I could reject short numbers in validation instead, but that changes what users see and may need new messages. Clamping keeps the current behaviour and only removes the crash. Both call sites get the same change, and the first comment is updated to describe the new short-number behaviour. Tests should cover lengths 0 through 3 producing only the appended string, length 4 also producing only the appended string, and a ten-digit number keeping its first six characters.